The prize screen checks for an empty nickname through a string helper with an unclear one-letter name (`h`). Other classes are moving to the readable `StringUtils` helper, and this screen should match them. Its prize-result rendering should also become callable from elsewhere in the package.

Today, when the profile header is filled in, the nickname text is set to an empty string if `com.blankj.utilcode.util.h.isEmpty(AccountManager.getUserNickName())` is true. Otherwise it shows the nickname. The name `h` tells a reader nothing. Other classes, such as the video manager, are switching to `StringUtils.isEmpty`, so I use the same call here. Behaviour should not change. I still need to confirm that `StringUtils.isEmpty` treats a null nickname as empty, as the old helper presumably did. A null or empty nickname must still give an empty label.

`renderPrizeResult` is private. It stores `prizeResult`, calls `setLoaded` on the recycler view and removes the footer before possibly re-adding it. A collaborator in the same package, probably the loader callback or a test, needs to call it directly. Dropping `private` to package-private allows that without making it public. A test should check two things. The nickname label shows "" for an empty nickname and the real name otherwise. Calling `renderPrizeResult` stores the result and leaves at most one footer, never a duplicate.